Opening a channel from a video or a short currently shows only the channel's name as plain text over a single grid of its regular videos. Its short videos cannot be reached at all, so a channel that has only shorts looks empty. The channel page should show the channel name in its header and offer two tabs, "Videos" and "Short videos", each listing that channel's content. Tests should open the page and check both tabs.

Today ChannelDetailActivity builds its layout in code. It has a LinearLayout holding an unstyled TextView for the name and a FrameLayout into which it adds one VideoChannelNewFragment with type 0 when savedInstanceState is null. Shorts are type 1 of the same fragment, and nothing ever creates that type on this page. The fragment already handles both types, so what is missing is a way to reach type 1. I plan to inflate RmFragmentChannelDetailBinding and set rmTvChannelName. A FragmentStateAdapter on rmViewPager will create a VideoChannelNewFragment for each position, with the position as its type and a count of 2. A TabLayoutMediator will label the tabs from R.string.search_tab_video and search_tab_short_video. That reuses the fragment rather than adding a second container or a toggle, and ViewPager2 restores fragments itself, so the manual savedInstanceState guard can go.

On the test side, the VideoPageTest case currently takes getFragments().get(0), which stops being reliable once a pager hosts two fragments. I'll add a static channelTab helper. It checks that the tab's label is "Videos" or "Short videos", clicks it, waits for the fragment tagged "f" plus the position, and returns its recyclerView. Those "f0"/"f1" tags depend on how FragmentStateAdapter names its fragments, so the helper relies on that.

The tests should pin the header name ("Kitchen corner"), 10 items on the videos tab, and 4 items on the shorts tab with the first one isShortVideo. ShortVideoFeedTest can reuse the helper for a channel with shorts only ("City walks", 4 shorts). The empty-state test in ChannelVideosTest keeps the same channel but switches to type 0, checking channel_no_video_title.